The imaging code still does its text encoding through the old encoding3 Encoding type, while other parts of the library use the shared code-page encoding in the common encoding package. Text writers, readers and writers should all expose and use that one shared encoding type. Then callers get a single consistent type and don't have to translate between two parallel encoding abstractions.

SynchronizedTextWriter wraps an inner TextWriter and locks on itself in every getter, including getEncoding, which today returns the encoding3 Encoding it gets from inner.getEncoding(). I'm moving the imaging code onto CodePageEncoding from the common encoding package. As part of that, the base TextWriter's getEncoding has to return CodePageEncoding. This override must match it, or it won't compile as an override. So I change the import and the return type and keep the synchronized block and the delegation exactly as they are. A wrapper or adapter around the old type would leave two abstractions in place, which is the thing I'm trying to get rid of.

Other files need the same swap: DxfReader, ArrayReaders, TextCodes, TiffOptions, WmfWriter and PathUtils. Their static calls such as getEncoding(), getEncoding(int), getEncoding(name) and getUnicode() assume CodePageEncoding provides equivalent factories and decode, encode, getBytes and convert methods. I still need to check the default encoding and code page 1250 for that. Tests should confirm that the wrapper still returns the inner writer's encoding, and that round-trips through the default and 1250 encodings produce the same bytes as before.